Type inference from the assignment or return target breaks when the method's declared return type is a subtype of the target. An example is Collections.emptyList() returned from a method declared as Collection<String>. The type variables stay uninferred and fall back to their erasure. Inference should see through to the matching supertype so such calls are typed correctly.

At present the target type comes from the assignment's left-hand operand or from the enclosing method's return type. It is then passed to ContextImageB.infer along with method.getResolvedType() as the source type. When the return type's class differs from the target's class, as with List<T> against Collection<String>, the two descriptors do not line up. Inference probably finds nothing, and each variable falls back to getTypeErasure(). So I want to walk result.getHierarchy() and find the supertype whose descriptor equals the target's. I'll pass that to infer instead, because the type variables are already substituted along the hierarchy. I do this only when target and result are non-null and result has actual type arguments. If no supertype matches, the resolved type is used as before.

For a test, a method body like Collection<String> some() { return Collections.emptyList(); } should infer T as String. The existing List<String> none() case must keep working.